The material dispatch panel's `fillWith` and `getInput` methods are cluttered with explicit casts on every field value. There are casts to `MsBoolean`, `MsDate`, `MsString` and `MsMenge`, both on what comes out of the `ParameterHashtable` and on what the panel components return. The same clutter appears in the other dialog panels being tidied alongside it. The casts add noise, probably cause redundant-cast warnings, and hide which conversions are actually needed. I want these methods to read cleanly without the casts, while every field is still filled and collected exactly as it is today.

Today `fillWith` takes each value from the incoming `ParameterHashtable` through `getBoolean`, `getDatum`, `getString` or `getMenge`. It casts the result to `MsBoolean`, `MsDate`, `MsString` or `MsMenge` and passes it to the matching component's `setValue`. `getInput` works the other way round. It calls `getValue` on each component, casts the result, and hands it to `putBoolean`, `putDatum`, `putMenge` or `putString` on a fresh table built from `getStoreDataDescription()`. Every one of these casts names the type the accessor is already expected to deliver.

The accessors on `ParameterHashtable` and the component `getValue` methods probably already return, or now return, these specific types. That is why the casts look redundant. The neighbouring panels point the same way: `newDropDownList` and `newRadioButton` results are assigned without casts, and a drop-down's `getValue` is described as carrying the `NamedObjectId` assumption itself. So the cast is no longer a checkpoint in this file. It repeats what the signatures state. I still need to confirm, for every component type used here, that `getValue` and the table getters have the exact return types the casts name. If one of them still returns something wider, dropping its cast will not compile and that field needs a different treatment.

The simplest fix is to delete the casts and let the declared types carry the conversion. I considered keeping them for documentation, or adding local typed variables. Neither adds information the method signatures don't already give, and other panels are being cleaned the same way, so consistency argues for plain calls. I keep the statement order, the grouping with blank lines, and the keys passed to each getter and putter exactly as they are, so nothing observable changes.

One subtle risk is overload resolution. If any component's `setValue`, or any `put…` method on the table, is overloaded, for example with an `Object` variant next to a typed one, removing the cast could pick a different overload. I need to check that each call still binds to the same method. Null values are not a concern: a cast of null succeeds, and passing null uncast behaves the same. Where a value could previously fail with `ClassCastException` at the cast, that failure probably moves into the accessor, if it can happen at all.

I deliberately leave the key handling alone. `fillWith` reads capitalised keys such as `QueryWeiteresMaterial`, while `getInput` writes lower-case ones such as `queryWeiteresMaterial`. `materialkategorie` and `spezifikation` are filled but not written back. The doc comment already notes the key mismatch. That is a behavioural question that deserves its own look, not something to fold into a type cleanup.

A test should pin down that the cleanup changes nothing at runtime. Fill the panel from a table holding a value for every key that `fillWith` reads, including booleans, a date, strings and a quantity. Then check that each component reports that value. Separately, set component values and check that `getInput` stores them under the same lower-case keys with the same types as before. It is also worth a case where values are absent or null, so that the uncast path still accepts them the way the cast path did.